In the loan calculator, typing just a decimal point into an interest-rate field gets past validation. Both the single-loan and combined-loan screens already refuse a bare "." as a loan amount. They should refuse it as a rate too, and show the usual "please fill in the rate" error in place of calculating.

In GroupLoanFragment the validation chain checks the commercial amount first, then the commercial rate, then the housing-fund amount, then the housing-fund rate. The amount checks go through parseAmount(...) == 0, which the existing test shows already rejects ".". The rate checks only ask ObjectUtils.isEmpty, so a rate of "." counts as filled and the code reaches the else branch, where it probably fails to parse or produces nonsense. I am adding an explicit equals(".") test to both commRate and hafRate, so they reuse the existing focus and setError messages. SingleLoanFragment has the same gap and gets the same guard.

I am not routing rates through parseAmount. A rate of zero may be legitimate, and I don't want to change what "0" means here. Other malformed input, such as "1.2.3", is presumably limited by the input type, but that still needs a look. The screen test should set a valid amount of "100", set the commercial rate to ".", and then assert two things: the error reads "请填写商贷利率", and no activity is started.